The view model in app.recent that holds recently played music is called PlaybackViewModel. The name suggests it controls playback, but it only loads the recent-music records and inserts new ones. HomeFragment already stores it in a field named recentViewModel, which shows how poorly the class name fits. Anyone reading MainActivity, the home screen or the recent-music screen can easily misread what this object does. It should be renamed to describe the recent-music list it manages. Behaviour must not change.

PlaybackViewModel is built by ViewModelFactory with a RecentMusicRepository. It loads the recent records when it is created and reloads them after every insert. Its own class comment calls it recently played music for the screens that list it. MainActivity exposes a static obtainPlaybackViewModel that returns an activity-scoped instance from ViewModelProvider. It uses that instance to call insertRecentMusic when an item plays. HomeFragment and RecentMusicFragment fetch the same instance through that helper. No caller uses it for playback state. The only problem is the misleading name.

I'll rename the class to RecentMusicViewModel, including its file and constructor. The static helper becomes obtainRecentMusicViewModel to match, along with MainActivity's field and the comment noting the field stays null while a notice is shown. I thought about renaming only the class and keeping the helper name. That would leave "playback" wording at every call site, which repeats the same confusion. The helper is public and static, so it has to change in every caller.

Other places that need updating are the ViewModelFactory branch, including its isAssignableFrom check and constructor call, the imports in HomeFragment, and the calls in HomeFragment and RecentMusicFragment. LocalDataTest also creates the model through the factory. HomeFragment's field can keep the name recentViewModel. ViewModelProvider keys instances by class name, but there is no saved state in this model, so nothing carries over. I'll search the project for any remaining string, reflection or proguard references to the old name. The existing recentMusicIsListedNewestFirstAndCapped test, with its type changed, should keep pinning down that the factory can build the model and that the records come back newest first and capped.